Game screens and the main fragment still create and hold their single-clip audio player as AudioPlayback2. We want every one of these screens to use AudioPlayback instead, so that all screens share one consistent player class for pronouncing words and phrases. Playback behaviour on each screen should otherwise stay as it is.

MainFragment declares `player` as a lateinit AudioPlayback2 and builds it in onViewCreated from requireContext(). A comment there notes that the observer's header setup passes the player on, and that onDestroyView destroys it without a check, so the assignment has to stay in onViewCreated. The game fragments do the same thing: BrickGameReviewFragment, WordListenGameReviewFragment, CTThreeGameFragment, CTOneGameFragment, the word-spell preview and review fragments, and GenderGamePreviewFragment. The need is to move all of them to AudioPlayback.

The simplest path is to swap the import, the field type and the constructor call, and leave where and when the player is created untouched. That only works if AudioPlayback accepts a Context and provides the same methods these screens call, such as the destroy call in onDestroyView and whatever the header and adapters use. I still need to check that, along with any adapters or helpers whose signatures still take AudioPlayback2. PlaylistAudioPlayer2 in CTThreeGameFragment is a different class and stays as it is. A test should confirm that audio plays on each screen and that recreating a view does not leak or double-release the player.